The generated-style factories in the signup, login, etc and mpa packages are typed against two unclearly named types, bx.a_2 for the per-dependency providers and zu.d_2 for the factory itself. Nothing reading SignupPrz_Factory can tell what contract those stand for, and the factories cannot be handed to or fed by code that speaks the standard javax.inject and Dagger vocabulary. I want these factories to accept and expose the standard provider and Dagger factory types, so the wiring is readable and interoperates with normal Dagger components. Construction, laziness and per-call behaviour must stay exactly as they are.

Today SignupPrz_Factory implements d_2<SignupPrz> and holds fourteen final fields of type a_2<...>, one per dependency: SignupStt, Box, SignupData, Preferences, NetworkStt, MessageData, LoginStt, MPAStt, PdfCallback, TimerData, TimerStt, FinalBean, SaveAuthorizationDataUseCase and SignUpRepository. The constructor only stores them, and the static create takes the same fourteen arguments and returns a fresh factory each call. The class comments already describe these as providers and the class as a factory, so the behaviour is the standard Dagger pattern. Only the type names are unclear.

The problem is purely at the type level. Because the fields and parameters are declared as a_2 and the class implements d_2, any caller must produce a_2 instances, and nothing typed as javax.inject.Provider or dagger.internal.Factory can be passed in or received back without adapting. I intend to switch the import of bx.a_2 to javax.inject.Provider and zu.d_2 to dagger.internal.Factory, and retype every field, constructor parameter and create parameter accordingly. I could keep the odd types and wrap them in adapters, but that adds a layer for no gain, and the comments make clear the intent was the standard contract all along. A direct retype keeps each factory a plain Dagger factory.

Nothing about semantics should move. The constructor still only assigns, so building the factory resolves no dependency, and create still returns a new SignupPrz_Factory rather than a shared instance, as its comment says. Whether two SignupPrz instances share a dependency still depends only on what each provider returns. I will leave the comments as they are since they remain true. The create parameter named signupRepositortProvider keeps its spelling; renaming it is unrelated to this change.

The get() body is outside the hunks I am touching, and I still need to look at it. It presumably calls get() on each field, which matches Provider's method; if a_2 exposed a differently named accessor, that body must follow. The same applies to the matching factories in the other packages: LoginPrz_Factory with thirteen providers including LKKData, Encoder and FeaturesManager, EtcPrz_Factory with Context and RGRepository, and MPAPrz_Factory, which takes a provider of LoginPrz itself. MPAPrz_Factory is the one place where one factory feeds another, so the retype has to be consistent across all of them, or the LoginPrz provider there will not line up.

Beyond these files, every caller that builds a factory with a_2 arguments, probably a component or module class, has to pass Provider instances instead, and anything that stores these factories as d_2 needs retyping. I also need to confirm javax.inject and the Dagger runtime are on the compile classpath of this module; if d_2 and a_2 were the only references, the dependency may need adding. Whether bx.a_2 and zu.d_2 can then be dropped depends on whether anything else still uses them, which I will check rather than assume.

A test should pin down behaviour, not types. Constructing SignupPrz_Factory with counting providers must not invoke any of them. Calling get() must invoke each once and yield a SignupPrz built from those values. Two create calls with the same arguments must return distinct factory objects. The same checks for LoginPrz_Factory, EtcPrz_Factory and MPAPrz_Factory confirm the retype left laziness and instance handling intact.